The failure callbacks in MyPublicActivity and MyPublicDetailActivity name their parameters `response` and `call`. Those names are misleading: the String is an error message and the Throwable is the exception. The callbacks should be renamed to read correctly, with no change in behaviour.

Each `onFailure(String response, Throwable call)` override in MyPublicActivity gets an error message string and a throwable. It shows the empty view only on page 1, but it always toasts the string through `ToastUtil.showCustomToastCenterShort` and stops both `finishRefreshing` and `finishLoadmore`. The names suggest a server body and a request object, which makes the code harder to read. I'm renaming the parameters to `msg` and `e` in both overrides, and in MyPublicDetailActivity, where the failure callback only hides `ll_layout`. The toast reads the renamed `msg`.

This is a rename only. Parameter names are not part of a Java override signature, so the callback interface does not change. The interface probably uses its own names, which are worth checking so everything matches. I'll also look for other `onFailure` implementations that still say `response`/`call`. There is no logic to test, so the job is to confirm the build succeeds and the toasts still show the message.